In the intention-to-apply screen, the two load callbacks parse the server response into a temporary local list and then copy it into the field. This adds clutter without purpose. The code should assign the parsed result directly, with behaviour kept exactly as it is, so the callbacks are easier to read alongside the related cleanups elsewhere.

Right now both callbacks in IntentionToApplyActivity do the same thing when data is non-null. They call JsonHelper.parseArray(data, LevelBean.class), store the result in a local List<LevelBean> named list, and then assign list to listData in one callback and to listDataSecond in the other. The local exists only to be copied once, so I can fold the parse straight into the field assignment. The null guard stays in place. A null response still leaves the previous list untouched, and the existing comment about the picker staying empty keeps describing that. The dismissLoading() call in the second callback also stays where it is.

This is a pure readability change, in line with renames elsewhere such as url to json and setT to setTextOrDash. Nothing here needs a new test. An existing test, if there is one, should still show that a null response keeps the previous contents and a valid response replaces them. The List import is probably still used elsewhere in the file, but it needs a look.